The image-picker result handler for the add-farm screen reads the chosen slot and stores the picked file under the activity's older internal names, while the other listeners use a different set of names for the same state. Make the handler use the shared naming, so all the screen's helpers agree on one vocabulary. Picking a profile picture, 7/12 or 8/A image must still fill the same slot as today.

Today, ActivityResultHandler switches on host.pendingImageType. For 1 it stores File(data.path!!) into host.photoFile, for 2 into host.sevenTwelveFile, and for 3 into host.eightAFile. In each case it also sets the matching image view and makes the view button visible. The other listeners talk to AddFarmActivity through names like selectedImageType, profilePictureFile, sevenTwelveImageFile and eightAImageFile, so this handler is the odd one out. I don't want to rename the backing fields in the activity, because other code there probably still uses pendingImageType, photoFile and the rest. Instead, the activity gets delegating properties. Each var alias reads and writes the same backing field, so both names always see one value. The handler then switches to the alias names: selectedImageType for the switch, and profilePictureFile, sevenTwelveImageFile and eightAImageFile for the stores.

Behaviour should stay exactly the same. Any value other than 1, 2 or 3 still leaves every slot untouched. A Uri without a path still throws on data.path!!, and I'm leaving that alone. A test should set selectedImageType to each of 1, 2 and 3 and deliver a Uri with a path. It should then check that only the matching file is set, and that it is visible through both the alias and the old field. It should also check that a value like 0 sets none of them.